The Java classes behind the Kafka client functions hold their Clojure vars and keywords in fields named const__0, const__1 and so on. The code that uses these fields, such as connect, cannot be read without looking up what each number refers to. In the same way, a parameter like bootstrap_brokers does not follow Java naming style. Each field and parameter should instead have a name that says what it holds, so reviewers and maintainers can follow the logic directly. Behaviour must stay exactly the same: the same vars and keywords, and the same map that connect returns.

Right now client$connect calls get-metadata with the bootstrap brokers and an empty vector. It passes the result to leaders, then builds a map with :bootstrap-brokers, :conf, :metadata (an atom around the leaders), :clients and :next-partition (atoms around empty maps), and :correlation-id (an atom around 0). Every var and keyword sits in a numbered const__N field, so a line like RT.map(const__3, ..., const__8, ...) only makes sense after matching each number to its declaration. No behaviour is wrong. The problem is readability.

My plan is to rename each field after the thing it points to. Vars get a Var suffix (getMetadataVar, leadersVar, atomVar) and keywords get a Key suffix (bootstrapBrokersKey, confKey, and so on). That way the type is clear at the call site without repeating it. I also rename the bootstrap_brokers parameter to bootstrapBrokers. I considered a code comment next to each const__N, but the call sites would still stay cryptic, so renaming the fields is better. I keep the fields public static final and their RT.var and RT.keyword values exactly as they are. The lookups then stay identical and only the Java identifiers change.

The same pattern runs through the sibling classes: client$topic_partitions, fetch$read_message, fetch$earliest_offsets, and probably others. I'll apply the same naming there for consistency. In topic_partitions, for example, const__5 becomes metadataKey everywhere it appears, including in the ex-info map. The main risk is swapping two names, such as using metadataKey where bootstrapBrokersKey belongs. A mistake like that still compiles but silently changes the map. Something else may read these fields by their old names. I still need to search the project for const__ references, because any such code would stop compiling. A test should call connect with stub get-metadata and leaders vars. It should check that every key maps to the expected value: the brokers, the conf, atoms holding the leaders result, empty maps, and 0.